Two sign-in behaviours have no tests, so either could break without anyone noticing. The first-run privacy consent dialog should stay open when the user presses back, because the user has to make an explicit choice. On the hospital step of registration, if the user picks a doctor at one hospital and then switches to a different hospital, the earlier doctor should be dropped. The doctor field should clear, and finishing registration should not send a request to that doctor. I want both behaviours pinned down so that a stray back press cannot skip consent and a switched hospital cannot send a request to the wrong doctor.

The existing consent test gets the dialog from `privacy(first.get())`, follows the agreement link and checks that the agreement screen opens with type "5". It then taps exit. It never checks what back does. I plan to call `dialog.onBackPressed()` before the link is clicked, idle the main looper in case a dismissal is posted rather than done at once, and assert that `dialog.isShowing()` is still true. Putting this at the start keeps the rest of that test as it is.

The hospital case gets its own test. It follows the same route as the doctor-request test above it: a code login with a new phone, the wizard model carried into `SJJKDiseaseActivity`, then "下一步" to reach `SJJKHospitalActivity`. The hospital field is `edit_hospital`, and the doctor field is `eidt_doctor`, an odd spelling but the id the layout uses. The test sets text with filtering off and calls the item-click listeners directly, which avoids driving the dropdown. It picks the first hospital, waits until the doctor adapter holds 2 entries, and picks 王芳 at position 1. Then it picks the second hospital at position 1 and asserts the doctor text is empty.

A cleared text field alone proves little, because the chosen doctor could still be held in the view model and sent on submit. So after "下一步" and the move to `SJJKLoginSucActivity`, I ask the server again with `vm.netGetDoctor("100001")`, which is probably the first hospital's id. I wait for two entries and assert that the second has status 0. The earlier test treats status 1 as pending at the server, so 0 here means no request was made. Before submitting, I also wait for the list to shrink to 1 entry after the switch. That entry is probably just the placeholder row, and waiting on it keeps the tap from racing the second hospital's doctor load.

Each pick is asynchronous, so the test waits on observable state through `Screens.waitUntil` with `WAIT_MS`, never on a fixed sleep. The new phone keeps the account fresh, so no request left from another test can show up as status 1 by mistake.